Kotlin callers still reach the shared preferences holder through Java-style accessors such as setNotificationToken, getNotificationToken, getMPlatform and getSP_NOTIFICATION_TOKEN. Now that the holder exposes these as Kotlin properties, every caller should use plain property syntax so the code compiles and reads idiomatically.

Today, on the topic-fetch and subscribe error paths in SetNotificationsActivityBase, the code bumps mRetries and then clears the stored token with CustomDataStorePreferences.setNotificationToken("none"). It retries while the count stays below 3 and otherwise gives up. Once CustomDataStorePreferences is a Kotlin object with a notificationToken property, that setter call is just the generated form. It reads awkwardly from Kotlin and probably no longer resolves if the setter is not exposed that way. So I assign CustomDataStorePreferences.notificationToken = "none" and leave the retry logic as it is.

I am not wrapping this in a helper or adding a compatibility shim. The property form is what every other caller will use. The same rewrite has to reach SettingsFragmentBase, SettingsRepositoryLocalBase, DetectServices, NotificationDismissedReceiver, SetDefaultNotifications and both messaging services, and it covers mPlatform and SP_NOTIFICATION_TOKEN too. Behaviour should stay identical. A test should confirm that after an ERROR state the stored token reads "none" and that the retry count still stops retrying at 3.